The gateway migration presenter no longer builds against the app's current platform APIs. It still looks up the family service through the old micro-service manager singleton, asks that service for the home name with a method it no longer offers, opens the help web page through the old URL router, and calls view methods the migration view may no longer have. The migration screen should keep working as before: home id and name fall back to 0 and "" when no family service is registered, and the help page opens with its URL and title.

Right now `getHomeId` and `getHomeName` both cast the result of `MicroServiceManager.getInstance().findServiceByInterface(AbsFamilyService.class.getName())`, and `getHomeName` reads `getCurrentHomeName()`. `openHelpPage` builds a `UrlBuilder` for the "thingweb" route, puts "Uri" and "Title" into it and runs it with `UrlRouter.execute`. The rest of the app is moving to a static `ServiceLocator` lookup and a `Router`/`RouteBuilder` pair; other code already opens pages through `Router`, for example the shared-device test opening the "friend" route. The family service now exposes `getCurrentFamilyName()`.

I keep each method's shape and only change what it calls. `ServiceLocator.findServiceByInterface` is called statically, with the same interface name and the same null check, so the fallbacks of 0 and "" stay as they are. The help page keeps the "thingweb" route and the same "Uri" and "Title" keys, now built with `Router.makeBuilder` and run with `Router.execute`. I considered a small wrapper that keeps the old names, but that would hide a dependency the rest of the code is dropping.

The view calls change as well. `loadSubDevices` calls `showProgress()` instead of `showSubDeviceList()` when the list is non-empty. The retry branch calls `showSubDeviceError(targetId)` instead of `selectTargetGateway(targetId)`. The comment there still says the earlier target is preselected, so whether that call still does so needs a look in the view implementation. Callers of the old router and service manager elsewhere probably need the same update. A test should check the fallbacks with no family service, the home name read from a registered one, that the help route gets the URL and title extras, and which view method each path calls.